The product page should list a product's reviews from the same replies collection that comments and threaded answers use, including answers to a review. Otherwise a review, or an answer to it, written elsewhere in the app may not appear on the product page.

Replies are kept in one "replies" collection. Top-level entries have parentId "0", and an answer points at its review through parentId. The reply list and reply thread already read from it, and the thread test checks that an answer is saved under its comment. I suspect the product page's review list still reads from a separate source or filters differently, so a review written against a product id never shows there. The fix I want is for the product page to query that one collection by targetId. Keeping a second collection in sync would be the other option, and I would rather not do that.

The test signs in, seeds one review for "t1" and one answer whose parentId is that review, and opens the product route with KEY_ID "t1". The route string "/PAGE/prssoduct" is unclear, and I need to confirm it is the registered product path. The test asserts that both texts render, which pins down that answers nested under a review are shown as well as the review itself.